This bottom view on the replay screen reaches its string, colour and drawable helpers through cryptic one- or two-letter names such as b0.c, i.a and v.a. A reader cannot tell from a call like i.a(R.color.color_406CFF) that it resolves a colour resource. Other screens are being moved to the descriptive helper names, and this view should match them. What the user sees must not change: the address prompt text and its colours, the calendar label, and the start and end icons for each language.

Today the view gets its resources through three helpers whose names say nothing. b0.c(...) returns the check_the_address and replay_filter strings. i.a(...) returns color_406CFF for the address prompt and color_1C1C36 for the dark state that onAddressClick sets. v.a(...) returns the svg_start_point and svg_end_point drawables, or their _en variants, in updateEndpointIcons. The behaviour is easy to follow. The names are the problem, because each call site makes the reader guess what kind of value comes back.

Several other files in the project are being changed at the same time. DeviceNodeProvider, AccStatisticsAdapter and DeviceChildProvider2 are moving to the descriptive helpers of the same utility library: StringUtils.getString, ColorUtils.getColor and ResourceUtils.getDrawable. I will make the same one-for-one swap here: b0 becomes StringUtils, i becomes ColorUtils and v becomes ResourceUtils, and the imports change with them. I could call context.getString, ContextCompat.getColor and ContextCompat.getDrawable on the view's own context instead. That would leave this file inconsistent with its neighbours, though, and it could change which context resolves the resources. Keeping the same library keeps the lookup path and stays in line with the rest of the conversion.

The return types have to match what the call sites expect. The text assignments need a String, setTextColor needs a colour Int, and setImageDrawable needs a Drawable. The descriptive methods are meant to fill exactly those roles. I still want to confirm that each old short name maps onto the method I am substituting, since a wrong pairing would compile in some cases and quietly return the wrong resource. The branching has to stay as it is. Outside the Chinese region the calendar label stays an empty string but remains clickable. The choice between the Chinese and _en icons still depends on LanguageUtils.isChineseSelected. Other odd imports in this file, such as c_2 from xpopup, belong to a different library and are outside this pass.

Other files that still use the short names will need the same treatment, and the remaining ones need a look so the project ends up consistent. Once nothing refers to the old short names, it is worth checking whether they can go away.

A test should pin down the visible state machine. On init, tvAddress shows check_the_address in color_406CFF. Tapping it switches the colour to color_1C1C36 and calls mListener.onClickAddress. showCheckAddressHint restores both the text and the blue colour. It should also check that tvCalendar shows replay_filter in the Chinese region and is empty elsewhere, and that the start and end icons pick the Chinese or _en drawables according to the selected language.